The permission helper's methods are all called `a`, told apart only by their parameters, so the permission flow in `PlayActivityPermissionsDispatcher` is hard to read and check. The calls should state plainly what they test, and the record-permission behavior must not change.

Today the dispatcher runs three different checks through overloads of `PermissionUtils.a`. One takes the activity and the permission array and tells whether the permissions are already held. One takes only the activity and returns a number compared against 23, which is probably the target SDK version. One takes `grantResults` and decides whether the grant succeeded. Because all three share one name, a reader has to resolve each overload to understand `startRecordingWithPermissionCheck` and the request-code-0 branch of result handling. I am renaming them to `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. That is clearer than adding comments at each call site.

The logic itself stays the same. The `< 23` early return, the request code 0 and the `startRecording` calls all keep their current form. The rename has to happen in `PermissionUtils` too, and any other callers of the old `a` overloads still need a look so they compile. A test should show that recording starts only when permissions are held or granted, and that below SDK 23 it ends early when they are missing.